In GESTIONE INVII OPERAZIONI, pending IE819 messages on an already sent e-AD never show up in the list, even though IE810, IE813, IE815 and IE818 do. They cannot be selected and sent like the others. The IE819 send path also writes its sent flag, progressivo and validation date into the IE818 header table, so the IE819 header never records the outcome, and an unrelated IE818 row can be overwritten. Pending IE819 messages should be listed and sent, in both TEST and REALE, with the outcome stored on their own header.

Today the list in GeneraFileOperazioniDAAController comes from one statement that UNIONs the pending headers of each message type. There is no branch for a_testata_ie819, so an IE819 on a sent e-AD is never offered. On the sending side, Utility has a single helper, aggiornaInviatoIE818, that marks a header as sent and stores progressivo, data_validazione and ora_validazione. Its UPDATE names a_testata_ie818 directly. The IE819 branch also calls it, passing the IE819 id, so the outcome lands on whatever IE818 row shares that id, and the IE819 header keeps inviato at 0.

For the listing I'll add an IE819 branch shaped like the others. It selects id, codice_messaggio, data_operazione, arc and numero_localedraftdaa as numero_daa, with empty strings for the columns IE819 doesn't have, so the UNION stays column-compatible. It is wrapped in a subselect so the same ander filter can be applied. It keeps only rows with a non-empty arc and inviato=0 for the current azienda, sotto_az and cod_accisa. I'll bind those three values as parameters rather than concatenate them. That means makeStringJsonDB now gets a type row and a value row of three strings, and the length entry moves from 0 to 3.

For the outcome I'll parametrise the existing helper with the message name, so it builds a_testata_<msg>. The IE818 call site passes "ie818" and the IE819 one passes "ie819". I could write a separate IE819 helper instead, but the UPDATE is identical apart from the table. A second copy would just invite the same kind of drift that caused this bug. The helper keeps its name. Its doc comment should say it now covers both tables.

Edge cases: the msg argument only ever comes from those two hard-coded literals, never from input. The server may return no usable timestamp, in which case the date and time stay empty strings, as before. An IE819 whose parent e-AD has no arc yet must not appear; the arc<>'' condition handles that. Whether other branches of the UNION carry their own placeholders still needs a look, so the parameter count matches the statement exactly.

The test fixture gains an IE819 row on the sent e-AD. The initial listing should then read IE810, IE813, IE815 DTEG2, IE818 and IE819. The reload helper should wait for five rows instead of four. Generating files still writes only the IE815 and IE818 streams and sends nothing, which I'll leave as is. I also want the TEST path exercised, since nothing covers it now. So the send runs twice, TEST then REALE. Before each run I reset inviato to 0 on the 810, 813, 818 and 819 headers so the messages are listed again. In both runs I check that the new e-AD gets printed.

Afterwards the test should pin several things. The e-AD must get a well-formed ARC. IE810 and IE813 must be sent with progressivo 1. Both ie818 and ie819 must be sent with progressivo 1 and today's data_validazione; that second check is what catches the wrong-table update. sian_trasmissioni should hold the five real IE8xxOperSiRPV commands. belbezo_invii_operazioni should hold a TEST and a REALE record for each of the five types, ordered by the concatenated string so the output is stable. Finally, the table should end up empty.